The start-up test only checks that the app launches with no network and that the More tab opens. Two things have no test: what the bottom tabs show once a saved network exists, and what the app does at launch about permissions and its data folder. The tests also share state through the static model thread, which breaks when one test's looper is gone in the next. Wanted: every test starts cleanly, and each tab gets checked both with and without a network. The launch check must cover the permissions still missing and the variant's document folder.

Right now `start()` builds the `Casa` activity and idles the main looper, and nothing more. The one existing test switches to the More tab, asserts a `MoreFragment`, and then collects texts and takes a screenshot. Nothing covers the network-dependent tabs, and nothing covers what happens once a network is present. Other new tests, such as the help sheet test, reuse `StartAppTest.start()`. So the helper has to give a clean start every time it runs.

The state between tests is the real issue. `EventPoster` holds its model thread and handler in static fields. Robolectric tears down loopers between tests, so a second test in the same JVM inherits a handler bound to a looper that no longer exists. I'll null out `EventPoster.thread` and `EventPoster.handler` at the top of `start()` so the activity setup creates fresh ones. The other way would be a reset hook inside `EventPoster`. I'm not sure what its lazy creation looks like, and clearing the two fields from the test helper is the smallest move. I'll leave a comment there saying why.

For the no-network case I'll extend the existing test. Selecting tab 6010 should leave `findPage(tagFor("UnitGridPage"))` null, because that tab needs a network to show anything. For the saved-network case I'll write a new test. It creates a network through `casa.domain.createNetwork()`, gives it a `Site`, adds it to the domain, and calls `casa.ui.showMain()`. Then I fetch `MainFragment` by the "MainPage" tag and assert its `unitSource` is that same network. Next I loop over the five ids 6001, 6010, 6011, 6020 and 6021. Each should give the expected page class under its tag: `UnitEditPage` for both the network grid and the unit grid, `GalleryFragment`, `SceneGridFragment`, and `MoreFragment`. Each should also leave `curIndex` equal to its position in the loop. I'll pass the page name as the assertion message so a failure says which tab broke. Checking the index as well as the class catches a tab that shows the right fragment but keeps stale selection state.

The third test covers launch permissions. I'll grant CAMERA on the application shadow first. Then the last permission request should be exactly WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, in that order. That pins down two things: the app asks only for what is still missing, and it asks in a stable order. Comparing lists rather than sets is deliberate. If the order ever changes, the test should notice.

In the same test I'll check the data folder. `casa.domain.getDataDir()` should be named "tridonic", matching the variant these tests build under, since the resources come from `veldenia.tridonic.R`. It should also contain a `.nomedia` file so gallery apps skip it. The folder name depends on the build variant. If another variant runs this suite, this assertion will need a second look.

The new imports are the model classes, the page fragments, `Manifest`, `RuntimeEnvironment`, `File` and `Arrays`. The BLE tests (update, unpair, DALI) extend `BleTestCase`, which presumably starts `Casa` its own way. Whether that path also needs the `EventPoster` reset is worth checking, but that belongs to that base class, not this file.